The budget, wish-list and shop-list screens type their view models against `BaseItemVM2`, a name with an unexplained "2" suffix that suggests a temporary second base class. The item view-model base should go by the plain name `BaseItemVM` everywhere, so the hierarchy reads clearly and new code stops copying the odd name.

Today every fragment's `createViewModel()` override returns `BaseItemVM2`. This includes `WishListTabFragment`, `BudgetSetFragment`, `ShopListFragment` and the wrapper and container fragments, which return null. The generic parameters of `BaseTabFragment` and `BaseBindingFragment`, and item VMs such as `BudgetItemVM` and `ShopListEmptyVM`, name the same class. I'm settling on the single name `BaseItemVM` in `com.selravo.wjz.budget.vm`. I'm not keeping an alias subclass, because two names for one base would leave the confusion in place.

The change is purely a rename. The return type in each override and each import has to move together, or compilation breaks on references to a class name that no longer exists. The class declaration itself and the base fragments' abstract `createViewModel()` also have to change, and I still need to check those. I also need to look for any leftover `BaseItemVM2` references in layouts, data-binding expressions and other files. A clean build is the main check. Beyond that, screens should bind and render exactly as before.